Several singleton helpers, including the URL helper, declare a private lazy property named `instance` next to a public `getInstance()` in the same companion object. That pairing probably breaks the build or invites a JVM signature clash. The helpers should build cleanly and keep their public access unchanged.

Each helper's companion holds a private `instance` delegated through `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` and exposes it through `fun getInstance()`. As I understand Kotlin, a delegated property gets a generated getter even when it is private. For a property named `instance`, that getter is `getInstance()`, which probably collides with the explicit function of the same name on the JVM. Renaming the backing property to `sInstance` removes the collision and keeps the public API intact: `getInstance()`, the `@JvmStatic` wrappers, `getWwwHost()` and `hostSuffix()`. It also gives the helpers one naming style. The other fix, dropping `getInstance()` in favour of a public property, would change every call site, including Java callers of `getInstance()`, so I avoid it.

Every in-class reference has to follow the rename. In this file those are `getInstance()`, `getWwwHost()` and `hostSuffix()`. Elsewhere, `AccessTokenHelper` reads the expiry through the backing property in `isTokenExpired`. I still need to search each file for any leftover `instance` use. Behaviour should stay the same: one lazily built object per process, created under synchronization. A test should confirm that the module compiles, that two `getInstance()` calls return the same object, and that concurrent first access constructs it only once.